The 2D view's helper grid controller no longer lines up with the grid material it drives. It reads and writes the material's zoom size, origin-cross visibility, net visibility and grid unit width under lower-camel names, but the material exposes these settings under capitalised names, which the new Mesh2D class already reads. As a result the grid, cross toggle, zooming and grid extent no longer build or take effect together. The controller should drive the same material settings, so that zooming, toggling the cross or net, and changing the grid extent keep working.

Mesh2DViewController adjusts the grid through mesh2D.material. On camera zoom it compares currentCameraZoomInfo with oldCameraZoomInfo, passes the current zoom size to whitherNeedToAdjustMesh2D, and writes the result back only when it is positive. Otherwise it sets the zoom size to half of mesh2D.getZoomSize() when oldZoomMeshSize is below 0.95f, and to the full value when it is not. setShowCross, setShowNet and setMesh2DViewGridExtend set the origin flag, the net flag and the grid unit width on the material, then clear and refill the GeomComponent with mesh2D.mesh2Drawable. Every one of these accesses uses lower-camel names: zoomSize, showOrigin, showNet, gridUnitWidth.

The new Mesh2D class builds a Mesh2DViewMaterial and, in getNearestNeighborhood, snaps to a grid unit of gridUnitWidth * material.ZoomSize. So the material's properties are capitalised, and the controller's names no longer resolve against it. This is not only a compile problem. Snapping reads ZoomSize, so the controller's zoom writes have to land on that same property, or the snapped points drift away from the drawn lines.

I could add lower-camel aliases on the material instead. That would leave two names for one value, and the material's naming and constructor are shared with the rest of the graphics code, so I don't want to touch them. The smaller fix is to rename every access in the controller to ZoomSize, ShowOrigin, ShowNet and GridUnitWidth. The logic stays the same: the positive-result check, the 0.95f threshold and the halving, and the geometry refresh after each toggle. setMesh2DViewGridExtend still sets mesh2D.gridUnitWidth, which stays lower-camel on Mesh2D, as well as the material's GridUnitWidth. Both are needed because snapping multiplies Mesh2D's width by the material's zoom. Other callers that use the old names on this material probably need the same rename, and I still need to search for them.

A test should check that zooming in and out updates material.ZoomSize only when whitherNeedToAdjustMesh2D returns a positive value. It should also check the fallback branch: half of getZoomSize() below 0.95f, and the full value at 0.95f or above. Finally, it should confirm that toggling the cross or net sets ShowOrigin or ShowNet, and that after changing the grid extent getNearestNeighborhood snaps to gridUnitWidth times the current ZoomSize.